EntryAdapter keeps its own reference to the list of items alongside the list it hands to ArrayAdapter, so its row lookups can drift from what the adapter actually holds. Section checks and row rendering should always reflect the adapter's current contents.

Right now EntryAdapter passes `items` to `super(context, 0, items)` and also stores it in a private `items` field. `isEnabled` and `getView` read from that field with `items.get(position)`. This works as long as ArrayAdapter keeps using the same list object. But ArrayAdapter can swap its backing list internally, for example when filtering, and then the private copy no longer matches what `getCount` reports. A position could then point at the wrong Item or fall out of range.

I'll drop the field and go through `getItem(position)` in both methods. That method reads from whatever list the base class is currently using. I could keep the field and try to keep it in sync, but that just repeats bookkeeping ArrayAdapter already does. The constructor signature stays the same, so callers need no changes. A useful test fills the adapter with a mix of section and entry items, then checks that `isEnabled` is false exactly for the sections and that `getView` inflates the section layout for them.